The agreement screen always loads the privacy policy from a fixed vendor host. That means tests cannot point it at a local server and check which page is actually displayed. The host should be overridable for tests, with the real vendor host kept as the default.

Right now AgreementActivity picks a page by comparing only the language part of the saved locale index. "language_selected" defaults to 0 when unset. Any Chinese locale loads index.html and every other language loads index_en.html. The full vendor URL is hard-coded in both branches, so a test can neither redirect the WebView nor fetch what it loaded. The test driver already sets a system property for another base URL, so I'll follow that pattern. I'll read a "ventilator.policyHost" property, fall back to the vendor host when it's unset, and build both page paths from it. Adding a settings preference or a build flag would be heavier and could leak into production behaviour. A system property stays invisible unless the test harness sets it.

The driver needs to set the property to its server base URL plus "/policy". That server probably also has to serve the policy pages under that path, which still needs a look. The test should open the agreement route under the default locale and assert that the WebView's last loaded URL is the server's /policy/index_en.html. It should then fetch that URL and check the body contains "Ventilator privacy policy".